The countdown screen drifts: over a long countdown the displayed seconds fall behind real time. After Pause or Stop, a tick that was already on its way can still arrive and take another second off. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. The countdown should keep true time and freeze exactly when paused or stopped. Only Back should be intercepted.

Today CountdownThread loops while bAuto. Whenever node.getStatus() is 1 it sleeps COUNT_DOWN_REFRESH_TIME and then posts message 20120908. Each late wake-up, plus the time spent between sleeps, adds to the next wait, so the error builds up over the run. I'll anchor the ticks to a start time taken from System.nanoTime() in milliseconds. Tick n is due at begun + n·COUNT_DOWN_REFRESH_TIME, so I sleep only for what remains, clamped at zero when the thread is already late. When the status is not 1, I reset the tick counter, so a resume sets a fresh anchor and doesn't try to make up for the paused time. I prefer nanoTime to currentTimeMillis because a change to the wall clock won't move it.

A tick can be posted just before Pause or Stop changes the status. So handleMessage should drop 20120908 unless the status is still 1. Without that check, a paused countdown can still lose one more second.

onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK, after exitCountdownScreen, and pass every other key to super. The stopwatch screen carries the same tick and key patterns, and the calorie-add and settings screens carry the same key pattern, so they get matching treatment.

Tests should check three things. Many ticks should stay close to elapsed real time. A message that arrives after pause must not decrement. Non-Back keys must reach the default handling.